The list-state reset helper starts its scroll-to-top work through an unclearly named helper from an unrelated barcode-scanning package. It should launch that work in the given scope with plain, readable coroutine code, without depending on that package, and behave as before.

Today `resetListStateSuspend` checks `uiState_value`. If it is true, it clears `uiState_value2` and `uiState_value3` and hands a `ScrollToTopSuspend` for `lazyListState` to `i9_2.m`, passing two nulls and a trailing 3. That call probably acts as a launch with a default context and default start mode. Its name and arguments make that hard to confirm, and it drags in an import from the mlkit barcode package. I want an ordinary `coroutineScope.launch` that runs the scroll object in its body. That removes the odd import here. Other files still call `i9_2`, so the class itself stays.

First I need to check how `ScrollToTopSuspend` is invoked, probably through a suspending `run()`. I also want to confirm that the nulls and the 3 really do mean the default context and start. Otherwise launching on the scope's own context could change dispatch. A test should cover both cases. When the first flag is true, the other two become false and the list scrolls to item 0. When it is false, nothing changes and nothing is launched.